WeChat authorisation only works for logging in. When the income page asks WeChat to authorise an account for cash-out, the answer reaching the app's WeChat entry page is ignored and the page just closes. The authorisation code needs to go to the server, the income page needs to refresh on success, and a failure needs to show its message. Tests should cover this path as well as login.

Today WXEntryActivity acts only on a successful SendAuth.Resp when CacheData's wxlogin is 0, passing the code to WechatLoginHelper as login type 2; every other answer closes it. The income page's authorisation (wxlogin 1) therefore goes nowhere. I'm adding a branch beside the login one for wxlogin 1: it calls ApiRequests.requestWeiChat2 with the user id and code, posts WxAuthEvent and finishes on success, and on failure toasts the server message and finishes. I'm keeping it in the entry activity next to the login branch rather than in another class, because WeChat always routes its answer to this activity and the wxlogin flag already selects the caller.

In the login page test, the sequence that builds a SendAuth.Resp, packs it into a bundle and sends it through MMessageActV2 is inline. A new income-page test will need the same simulated WeChat answer, so I'm pulling it into a static weChatAnswers(screen, code) helper. The login test keeps its assertions after the call: WXEntryActivity is showing, it finishes within the wait, and the "不支持的登录方式" toast appears. The new test should probably confirm that wxlogin 1 reaches the server, then check the page closes and either the refresh happens or the failure toast shows.